The date header that PayuHeaders builds for PayU requests carries a time that is only correct on a device set to Indian Standard Time. Anywhere else it is off by hours. The header should always give the real current time in GMT, as its 'GMT' suffix claims, whatever the device's time zone.

Right now the constructor puts the date into a UTC calendar and subtracts 330 minutes, then formats with a SimpleDateFormat that carries its own default time zone. The calendar's zone is ignored by the formatter, and 'GMT' is only literal text. So the printed value is local wall-clock time minus 5 h 30 min. That matches GMT only when the device is at UTC+5:30. The fixed offset is a workaround for one time zone and not a conversion.

The simpler fix is to set the formatter's time zone to GMT and drop the minute adjustment, so the instant is formatted exactly as the label says. I keep Locale.US so day and month names stay English. The calendar round-trip now does nothing, but it does no harm. The same value goes to authContext.setDate, so whatever signs or checks it probably needs a look to confirm it expects true GMT. A test should fix a known instant, run under several default time zones, and assert that the output string is the same each time.